Parameter and local names in the track-info listeners and callbacks are opaque. Examples are radio257843, audioitem, shoutcastinfo, arg0, a and i. This makes the stream-info and track-info paths hard to read and review. They should read clearly, with no change in behaviour.

Radio257843StreamInfoListener stores a Radio257843 and an AudioItem in its final fields radio and item. Its onResult forwards the ShoutcastInfo to radio.showTrackInfo(item, ...). Its constructor parameters are named radio257843 and audioitem, and its callback parameter is shoutcastinfo. These names just echo the type names and add nothing. I'll rename them to owner, track and info. That matches the names I'm using in the sibling classes Radio257843TrackInfoFallback and Radio257843TrackInfoCallback, so all the helpers read the same way.

I'm keeping the field names, because other code probably references radio and item. The same sweep covers onCancel's arg0 in the Radio257847 dialogs, and the single-letter locals a and i in Radio257849. Every rename is local to a parameter or a local variable, so nothing about signatures or behaviour changes. No new test is needed beyond confirming it still compiles and the existing track-info flow still shows stream info.